The menu controller has fallen out of step with the rest of the app. It still refers to the local/remote download origin as living on the old download-session type. It uses the logger's previous error-logging call and the file chooser's previous display call. Those parts have been reorganised elsewhere, so this controller should use the current equivalents. The file, log-sending and local/remote mode menus should keep working exactly as before, and send failures should still be logged.

The controller opens a file chooser and a log chooser, then calls show() on each. When sending a log or a file fails, it passes the error to LogManager.getLogger().logError and toasts the message. The local/remote dialog maps index 0 to LOCAL and 1 to REMOTE, defaults to LOCAL for any other index, and stores the result through preferences.setLocalRemoteMode, all using DownloadSession.Origin. PreferenceStore's setter and getter now take and return ServiceFileDownloadTask.Origin, and other classes such as DatabaseHelper, FileRepository and the registration service are moving to logException. So this file has to follow, or it will not line up with them. I am making the smallest matching substitutions rather than redesigning the dialog. The switch, the LOCAL default and the toast texts stay as they are. The stored string is still the enum's toString under "LOCAL_REMOTE_MODE", so existing saved values should still parse, probably, as long as the new enum keeps the LOCAL and REMOTE constant names. That needs a check.

For the choosers I switch to show2(). The name is unclear, so I still need to confirm that it displays the dialog the same way, including the selection callback that leads to sendLogFile. The remaining call sites across the project that use logError or DownloadSession.Origin also need a sweep. A test should check that choosing each dialog index stores and reads back the right Origin. It should also check that a failed send is logged and produces the error toast.